Running the master-data sync a second time in the sync screen misbehaves. Crop, category, variety, crop type, NA type, unable-to-survey reason, unit type, crop status, irrigation source and irrigation type lists pile up duplicate rows, including extra "select…" placeholder entries. Responses keep reaching the screen after its view is gone. When the device is offline partway through, the progress dialog stays on screen. Each sync should leave every table with exactly one copy of the server list, callbacks should stop once the screen's view is destroyed, and an offline failure should close the dialog before reporting the network issue.

Every request method in SyncDataFragment (requestCurrentSeason, requestCropList, requestCropCategoryList and the others) checks connectivity. It then observes the LiveData from loginViewModel using requireActivity() as the lifecycle owner. The existing comment even says this is the case for every request. Because the activity outlives the fragment's view, each time the fragment is recreated or sync is rerun, a new observer is attached to an activity-scoped owner. Older observers can stay subscribed and fire into a fragment whose view is gone. I'll switch every one of these observe calls to viewLifecycleOwner. Observers are then removed when the view is destroyed, and they don't pile up across re-entries. I'll update the comment so it doesn't claim the opposite. I'm not introducing removeObservers calls or a shared helper. The lifecycle-owner swap is the idiomatic fix and keeps each method's shape unchanged.

The second problem is in the response handlers. Each one appends the server data to a fragment-level list (cropListId, cropCategoryList, cropVarietyList, cropTypeList, naTypeList, unableToSurveyList, unitTypeList, cropStatusList, irrigationSourceList, irrigationDataList). It then calls deleteAllTablesData() and inserts the whole list. Emptying the table doesn't help, because the in-memory list is never cleared. A second run inserts the previous contents plus the new ones. For the lists that start with an id-0 prompt model, that also means a second placeholder. I'll clear each list immediately before the placeholder add or the addAll, inside the existing non-null checks. When the server returns null, nothing is cleared, so the existing table rows stay as they are, which matches the current comment. Clearing right before the add, rather than in onViewCreated, keeps each handler self-contained even if it is called twice within one view lifetime.

The year and season handlers aren't part of the list-clearing work. I haven't confirmed whether they accumulate the same way. They should get a look, but their observers do move to viewLifecycleOwner.

Third, the offline branch in each request only calls showNetworkIssue(). The sync appears to chain requests and show a progress dialog. If connectivity drops midway, nothing dismisses that dialog and the user is left with a spinner. I'll call dissmissDialog() before showNetworkIssue() in every else branch. The odd spelling is the existing BaseFragment method name, so I keep it. Calling dismiss when no dialog is showing is probably harmless, but I should check that dissmissDialog tolerates a null or already-dismissed dialog.

One edge case concerns viewLifecycleOwner itself. It throws if accessed when there is no view. These requests are presumably started from view-bound code such as click handlers or the response chain. If any path starts them from onCreate or after onDestroyView, that would now crash, so I need to check the call sites. Also, getString in the handlers already assumes an attached fragment, and the view-scoped observers make that assumption safer.

For tests, I'd run sync twice in a row and assert that each affected table holds exactly the server rows plus one id-0 placeholder where applicable. I'd also confirm that a null server list leaves the table untouched. Separately, I'd start a sync with the network unavailable and assert that the dialog is dismissed and the network message is shown. Finally, I'd navigate away and back during a sync and verify that handlers from the old view don't run.